The SAX handler that reads a call-center script from XML keeps its parse state in fields named s, ss, qp, rs, rseg, rfq, rfqp, sstext, ssqp, fcrit, rqp and similar. Nobody can tell which flag tracks which element, which makes the rule and segment branches in endElement hard to review or fix. The question-pool handler uses the same cryptic names. I want both handlers to use names that say what each field holds or which element it tracks, named the same way in both. Parsing behaviour must stay exactly as it is.

Script's inner Handler tracks its position in the document with a set of booleans and accumulates element text into strings. s is set by the root com.lanrerel.callcenter.Script element and gates everything. qp marks the questionPool, ss a scriptSegment, and rs the rules. Inside those, atext, adisp, sstextpiece, ssq, filter, rseg and rfq mark the leaf element whose characters are being collected, into answer, display, sstext, ssqp, fcrit, rsegid and rfqp. rqp holds the rule's question attribute, and sid and squestions hold the segment being built. The logic is compact, but reading endElement means constantly mapping abbreviations back to elements. That is the whole problem here: nothing is broken by the names, they only hide intent.

I am choosing a plain rename over restructuring, for example into a state enum or an element stack. That would be a larger behavioural change to a parser whose quirks existing scripts may rely on. The naming scheme is "in" plus the element for flags: inScript, inQuestionPool, inSegment, inSegmentText, inSegmentQuestion, inRules, inFilter, inRuleSegment, inFollowUp, inAnswer, inDisplay. Buffers and values get descriptive nouns: segmentText, segmentQuestionProperty, filterCriteria, ruleSegmentId, followUpProperty, ruleQuestionProperty, segmentId, segmentQuestions. The locals ao and tmp become answerOptions and ruleQuestion. The QuestionPool handler has the same atext/adisp/qp trio and the same ao local. I rename them identically so the two handlers read alike, and I update its comments that mention qp.

The hazard in a rename like this is ambiguity, because "question" means three things. It is a pool entry under questionPool, a reference under a scriptSegment (inSegmentQuestion), and a follow-up target under rules (inFollowUp). I have to keep each flag on exactly the branch it is on now, and not merge the segment and rule versions just because the new names sound alike. I also need to check that none of the new field names shadows a field of the enclosing Script. questionPool, segments and rules are used unqualified from the handler, and inQuestionPool and segmentQuestions must not collide with anything there. That still needs a look across the class.

There are a few oddities, and I leave them untouched because this is meant to change names only. inSegmentQuestion is set in startElement but never cleared in endElement. The segment branch handles answer and display without decoding. In the rule branch, the "two" error sits behind a condition already known to be false. The rule logic keeps its meaning. A rule with both a segment and a follow-up throws Error("one"), and a rule with neither throws Error("three"). filterCriteria, followUpProperty and ruleSegmentId are still reset to null at each rule start. I note these for separate attention rather than fixing them under a rename, so that any behaviour change can be reviewed on its own.

Nothing outside these two handlers should need to change, since all the renamed fields are package-private state inside inner handler classes. Still, I want to check that no other code reaches into them. The comments that describe behaviour, such as the null-selects-branch note and the build-on-end-tag note, stay, with identifiers updated where they appear.

A test should pin down that parsing is unchanged. It should load a representative script with a question pool, segments with text and question references, and rules that target both segments and follow-up questions. Then it should assert the resulting questions, segment texts, segment question lists and rule targets. It should also confirm that a rule naming both targets still fails with "one" and that a rule naming neither still fails with "three". The question pool should still ignore question elements outside questionPool.